The runnable that applies the result of a robot receive-setting request to the UI has a generic name, RobotCommitRunnable, which does not say which setting it commits. Give it a name that says it handles the receive setting. Comments and call sites that refer to it must stay accurate.

Today RobotReceiveToggleListener shows a progress dialog and calls robotService.setCompress with the toggle's checked state. It does not store that state on the activity. Later, ObvalinRobotCardActivity.postResult posts a RobotCommitRunnable to the UI thread. That runnable dismisses the dialog and sets the toggle from robotSettings. Its Javadoc describes setting the Fetion receive state, so "Commit" alone hides what it is for. I'm renaming the class and its constructor to RobotReceiveCommitRunnable and moving it into a file of the same name.

Java ties the file name only to a public class's name, and this class is not public, so the move is not required. I also update the reference in postResult. The two comments in the listener that name the runnable need updating too, or they will point to a class that no longer exists. I'll still search for any other references. Behaviour does not change, so compiling is enough of a check, plus a quick toggle on and off to confirm the dialog is still dismissed.